Several screens, and the composable lambda wrapper in this file, still call Material3 text helpers through the meaningless class name `t0`, with that wrapper also calling `t0.a` for the text-style call. The readable `TextKt` name, and `ProvideTextStyle` here, are wanted so the code is readable and consistent.

In `ComposableLambdaWrapper2`, case 13 casts the composer, reads the `ProvidableLocal` from `androidx.compose.material3.t0.a`, and then calls `t0.a` with the receiver as a `TextStyle`, the argument as a `Function2`, the composer, and `updateChangedFlags(changed | 1)`. The class name `t0` says nothing, and the method `a` shares its name with the field, so it is hard to see that this call provides a text style to its content. The screen files import and call `t0.b` for plain text the same way.

I am pointing every reference at `TextKt` in one sweep. The local field becomes `TextKt.a` and the call becomes `TextKt.ProvideTextStyle`. The arguments and the flag handling stay exactly as they are. Changing only some files would leave a mix of names or broken references, so every import and call site moves together, and the other files still need a look for leftover `t0` uses. A test should pin down that case 13 still passes the style, the content lambda and the updated flags, and returns `Unit`.